The top picture carousel's indicator dots misbehave. When the pager lands on the page whose dot is already marked, that dot ends up unselected, so no dot shows as active. Dots can also go stale after the view is destroyed and recreated. The active dot should always match the current page.

In the page-change callback I fold the pager position into the dot range with `position % topFocusViews.size`. I then select `topFocusViews[i]` and deselect `topFocusViews[currentPosition]`. The comment there claims this works when both indices are equal, but it doesn't. If `i == currentPosition`, the second write clears the dot I just set, leaving nothing selected. The fix is to swap the order: clear the old dot first, then select the new one. When the indices match, the final write is `true`. I prefer this to adding an equality check because it is simpler, and I'll correct the comment to match.

Separately, `topFocusViews` and `currentPosition` outlive the view. After `onDestroyView` and a new view, the list probably still holds the old dot views, and the index points at stale state. So I'll clear the list and reset `currentPosition` to 0 in `onDestroyView`. I still need to check that the view-creation code rebuilds the list and marks the first dot. Tests should cover two cases: a page change that lands on the same dot index keeps that dot selected, and after the view is recreated exactly one dot is selected.